The AP-mode binding class still calls the bind manager and the Wi-Fi helper through the old smart-link, config and upload-device names. The bind manager, the Wi-Fi tools and the scan screen now use a reworked interface, so this class no longer fits what it calls. It should build against the current surface and run the same flow as before: scan, select a device, join its access point, upload device info, push the user key and server address, bind, then rejoin the target network. Device-found callbacks should be typed, and the start-bind entry should have a readable name.

Today every step in this class goes through `bindManager.getSmartLink()`. That covers `setBrandId` and the two listeners in the constructor, `selectDevice`, `startScan`, `startConfig`, `updateConfig`, `bind`, `stopBind` and `release`. Config writes go through `getConfig()`, and the cloud upload goes through `getHttpApi().uploadDeviceInfo`. The Wi-Fi side calls `restore`, `sendData`, `startScan`, `connect` and `close`. The bind manager now routes cloud requests through `getHttpApi()` to `submitDeviceInfo`. It exposes the bind model as `getBindConfig()`, which is the same `bindNeedModel` object that `getBindNeedModel` returns. Device operations go through `getWiFiCallBack()`. The scan activity has moved to `stop`/`cancel`, `setBindDevice` and `onDeviceFound`. This class has to follow that surface or it stops compiling against its collaborators.

I am doing a one-to-one mapping, not a restructure, so the control flow stays as it is. Brand setup becomes `init(brandId)` with `setScanListener`/`setBindListener`. Selecting a device becomes `bindDevice(mac)`. Both `updateConfig` call sites become `connect()`. Both `startScan` and `startConfig` map to `start()`. `stopBind` becomes `stop()`. On the Wi-Fi tools, `restore` becomes `reconnectTarget`, `connect(ssid)` becomes `selectSsid`, `startScan` becomes `scan`, `close` becomes `stop`, and `sendData` becomes `setPassword`. I still need to confirm the callback and the Wi-Fi tools really carry these methods with these meanings. The `setPassword` mapping for `sendCommand` in particular needs a look, because it changes what the name promises to callers.

Ordering is the edge case that matters most. The user key must be written into the bind config before `connect()` is called, or the device never receives it. The server IP and port must be written before `connect()`, and `startSmartLinkBind()` must run only after both. Because `getBindConfig()` returns the same model object as before, `setUserKey`, `setServerIp` and `setServerPort` should keep landing where the binding code reads them. I should still check that `BindNeedModel` has those setters. `start()` now serves both the scan path and the bind-start path, so I want to confirm that calling it twice in a session does what both callers expect.

The signature of `onDeviceFound` narrows from `Object` to `DeviceModel`, to match the typed callback in the abstract base. The cast inside becomes redundant but harmless, and `addDevice` is unchanged. `start6()` becomes `startBind()`. It still throws `IllegalArgumentException` when no device is chosen, resets the failure counters, starts the callback, and joins the device's own SSID. The superclass or interface declaration and every caller of `start6` need the same rename. Some comments still mention SmartLink and `updateConfig`. The cleanup in `cancel()` still calls `stop()` before `release()` and then stops the Wi-Fi tools.

The completion check is untouched. Once `deviceMap.size() <= calcCount` and a callback exists, the Wi-Fi tools rejoin the target network before the result is reported, and at least one bound device still counts as success. In `stop()`, clearing `notifyEnabled` before stopping the callback still halts the polling loop. The release inside the `deviceMap.size() > 0` branch just moves to the callback's `release()`.

A test should mock the bind manager, callback and Wi-Fi tools and check the following:
- When the server config arrives, the IP and port are set on the bind config, then `connect()` runs, then `bind()`.
- When the user key comes back, it is set before `connect()`.
- `startBind()` with no device selected throws, and with a device selected it calls `start()` then `selectSsid` with that device's SSID name.
- `cancel()` calls `stop()`, `release()`, and the Wi-Fi tools' `stop`.
- Reaching the completion count triggers `reconnectTarget`.